The search-history loader in the map search code is hard to read and review. Its constructor parameter, method parameters and locals carry meaningless names such as mapsearchloader, avoid, aobj, obj, i, d and d1, and the debug log line builds its message through a verbose StringBuilder chain. I want the class to use descriptive names and a plain string concatenation for the log, in line with the sibling loader tasks being tidied the same way. Behaviour must not change. It should load the same rows, keep at most two items, apply the same coordinate defaults and log the same text.

Today this AsyncTask loads search history in the background and, on the UI thread, turns the result into MapItem entries on owner.items. onHistoryLoaded clears the list first. When there is a result it keeps the smaller of its size and 2 and walks that many entries. If there is no result it calls owner.onItemsLoaded(false) and returns. Each entry takes its name from the map. Latitude is set only when the "latitude" key is present, and unparseable text falls back to 0.0. Longitude gets the same treatment, and server_id is copied when present. The logic is fine. What gets in the way is the naming. The constructor takes mapsearchloader, loadSearchHistory takes avoid, doInBackground takes aobj, onPostExecute takes obj, and the body uses i, j, obj, d and d1. One local named obj is actually the latitude string, which misleads anyone reading the code.

My plan is pure renaming plus one simplification of the log call. The constructor parameter becomes owner and is assigned through this.owner, as the sibling loaders are doing. The varargs become params, the post-execute argument becomes result, and the item limit becomes count. The latitude string becomes latitudeText, and the parsed values become latitude and longitude. I keep sparsearray, hashmap and mapitem for now because they are already readable enough. I leave the loop index j alone as well.

I could also fold the two duplicated try/catch parse blocks into a helper, or replace the manual min with Math.min. I'm holding back. The sibling tasks ($5, $6, $7) keep their inline parsing too, and a helper would be a behavioural refactor that belongs in its own change. The min-of-two comment documents exactly what the if/else does, so it stays accurate as written. Keeping this to renames makes the review trivial and keeps the classes consistent with each other.

There are a few things to watch. Renaming the constructor parameter to owner shadows the field, so the assignment must go through this.owner or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The new local names must not collide with anything in scope; latitude and longitude are each declared inside their own if-block, so they do not clash. The log message has to stay byte-identical: "item= " followed by the map's toString. String concatenation calls String.valueOf, which prints "null" for a null map just as StringBuilder.append does. The catch variable e is fine as it is.

Nothing outside this class depends on parameter or local names, so no callers change. A test should check behaviour, not names. With five history rows it should produce exactly two items. With one row it should produce one. With a null result it should call onItemsLoaded(false) after clearing the list. A missing latitude should leave it unset, while unparseable latitude text should give 0.0. Longitude should follow the same rules, and server_id should be copied only when present. A test constructing the task should also confirm that owner is actually stored.